Several class names in the ad and dependency-injection code say the wrong thing. The child coroutine launched next to the home route after the back ad, and its counterpart after the start ad, are named as if they only log or collect stats. Two Koin definitions are named for a context factory and a local data source, but they build the settings store and the garbage scanner. Rename them to match what they do, with no change in behaviour.

`BackAdCoroutine` launches two children in the same scope, `BackAdHomeRoute` and `BackAdStartLog`, and does so in both of its entry paths. `StartAdCoroutine` does the same with `StartAdNavigationCoroutine` and `StartAdStatsCoroutine`. The second child in each pair is probably the one that shows the ad, so "StartLog" and "Stats" mislead anyone reading the launch sites. I will rename them `BackAdShowCoroutine` and `StartAdShowCoroutine`. I am renaming rather than adding a comment because the name is what a reader sees at every launch call and in each class's own `create()`. In the same pass I will rename `ContextFactoryDefinition` to `SettingsStoreDefinition` and `LocalDataSourceDefinition` to `GarbageScannerDefinition`, and update their imports and `single(...)` registrations in `AppModules`.

Behaviour must stay the same. The launch arguments, the shared scope and the unordered start of the two children should not change, and the `@DebugMetadata` strings stay as they are. Any other reference to the old names, such as keep rules or string lookups, still needs a look.

For tests, a module check should confirm that `SettingsStore` and `GarbageScanner` still resolve as singles. A coroutine test should confirm that both children are still launched from each entry path.